When a student opens an unpurchased section, its demo list can lose modules. A module whose entity arrives without a stage, or whose entity is missing from the server's answer, should still appear in the list under its own name and in the order the server sends it. The student should see every demo module the server offers, not a shorter list with no explanation. I also want a test that keeps this from breaking again, and the module list tests' description should say that the demo list keeps such modules.

The demo list for an unpurchased section is built by `ModuleListRepo.getUnpurchasedModuleList(courseId, sectionId)`. That call reads the course's demo answer, which has a `sectionModule` array and an `entities` map keyed by module id. It also makes a student call. It then turns the modules into view types, and the ones shown as rows are `UnpurchasedModuleItemViewType`. I still need to look at exactly how the repo combines a module with its entity. My guess is that the mapping expects every module to have an entity, and every entity to have a stage. Either a missing map entry or a null stage probably makes the module fall out of the list, or makes the whole stream fail, which would look like the error state. The test's demo answer contains modules like this, so any fix to the repo has to treat both cases as normal input.

The screen tests in this file show the unpurchased list only through its error state, which is not a good way to check which rows survive. So I'll call the repo directly: construct it with the application's resources from `RuntimeEnvironment.getApplication()` and take `blockingFirst()` of the stream. This exercises the same loading path the screen uses, with no waiting on views. Stubbing the screen's layout and scrolling would add noise to a test about data mapping.

The fixture needs two modules in one section, `sec-1` of `course-1`. One is a Video whose entity is present but has no stage. The other is Notes whose id has no entry in `entities`. Both carry `availableFrom` and `isDemoClass`, so the only thing odd about them is their entity. The student endpoint answers successfully with an empty `data` object, so that call also has to work without student details. If the repo leans on something in that answer, it should still produce the list.

The assertion filters the result to `UnpurchasedModuleItemViewType` and compares titles against a list: "Linear equations video", then "Algebra formulas". Filtering by type keeps the test independent of any headers or other view types the repo adds. Comparing a list rather than a set fixes the server's order, so a fix that keeps both modules but reorders them would still fail. The title has to come from the module's own name, because the Notes module has no entity to supply one. I'll also update the header comment at the top of the test class so its description of the unpurchased case covers this behaviour.

The repo change itself lives outside this file. It needs to handle a missing stage as well as a missing entity, and probably fall back to the module's fields in both cases rather than skipping the module. New imports are `ModuleListRepo`, `UnpurchasedModuleItemViewType` and `RuntimeEnvironment`. I'll check that the server stub matches the student path with its trailing slash, so the test doesn't fail on an unanswered request instead of on the mapping.